The shared utilities no longer line up with the style, decoration and recording types the rest of the app now uses, so the file fails to build. The component style name points at the wrong type, both audio setup paths build objects whose names don't match the imports, and the stack badge treats the shadow radius as a Dp when it is a plain number. This should build again, and badges should still clear the shadow.

The file uses the name ComponentStyle, but that import points at app.style.ComponentStyle. Content blocks such as ContentBlock now implement app.components.StyleComponent. I alias that interface to ComponentStyle so every use in the file keeps working unchanged. In the audio setup, AudioEncoderFactory and SpeechCodecFactory are imported only under the aliases BasicFormatStrategy and CompressedFormatStrategy. So the bare names in the two return statements are probably not the types I want. What the callers need back is something that holds the config, strategy, format and callback, plus the codec name on the platform-encoder path. The new holders in app.recording do exactly that. I refer to them by fully qualified name rather than importing them, so they don't tangle with the existing strategy aliases. The holders' own docs say nothing starts a recording yet, so I won't suggest otherwise. The PCM path still copies the bit rate from format into config. The missing-codec branch still throws the same "No codec found…" message.

For the badge, state.shadow is a ShadowStyles, and its radius is probably a plain number rather than a Dp. I wrap it in Dp before calling toPx inside with(density). This matches how withShadow turns a radius into a Dp. A null shadow still gives a null shadowRadius, and the margin padding is untouched. Tests should check that the pixel radius equals the radius times the density, that the encoder path carries codecInfo.name, and that the null-codec error is kept.